SettingsActivity opens without its base activity fields filled. Its onCreate asks for the stream component but never injects itself, and the settings component has no way to inject it. So the activity tracker, Frontback service, data manager and preferences that every activity relies on stay null. The screen should get these fields like the other settings screens do, so that opening settings (for example from a notification) works reliably.

Today SettingsActivity.onCreate calls Injector.getStreamComponent() and throws the result away. SettingsInjector declares inject methods for ChangePasswordActivity, DeletedAccountRedirectActivity, EditProfileActivity and the two settings fragments, but not for SettingsActivity. Anything that reads the base activity members on that screen (the analytics-backed activity tracker, the service, the data manager, the preferences) probably hits null. The fix needs three things: a new inject(SettingsActivity) on SettingsInjector, its implementation in SettingsComponentImpl, and a change in onCreate to call inject(this) on the component. That component presumably implements SettingsInjector, and I still need to confirm that.

The activity has no fields of its own beyond the base ones. So I don't plan to build a dedicated members-injector class like EditProfileMembersInjector. Instead I'll call the static BaseActivityMembersInjector methods directly, with the providers the component already holds: analyticsProvider, frontbackServiceProvider, authRepositoryProvider and currentUserManagerProvider. That keeps the wiring identical to how the other settings screens get those values. I'll check that each of these providers matches the parameter type its injector method expects. The pairing of the data manager with the auth repository, and of preferences with the current user manager, is unclear from the names alone.

The injection must happen after super.onCreate, where the component is already fetched, and before any use of those fields later in onCreate. A Robolectric test should launch SettingsActivity, ideally through an intent that a push notification builds. It should check that the activity reaches a created state without failing on a missing dependency.